In the popup's touch handler, the value holding the menu list's top edge is named `height`, which suggests a size rather than a position. The name misleads readers about how the dismiss condition works. The task is to rename it so the code states what the value is, with no behaviour change.

The touch listener in MenuPicPopupWindow reads the top of the menuListView inside mMenuView on every touch and stores it in a local called `height`. On ACTION_DOWN, if the touch y is greater than that value, it sets iconImage to the shixun_xia image and dismisses the popup. Presses above the list's top edge are swallowed because the listener returns true. getTop() is a coordinate in the parent, not a height, so anyone reading `y > height` could think it is comparing against the list's size. The comment already talks about the "list's top edge", so the name is the only part that is off.

I'll rename the local to `listTop` in both places it is used. It stays a local that is measured at each touch, and I won't cache it in a field, so it keeps tracking the list's current position. The comparison stays strictly greater-than. Since it is only a local rename, nothing else in the file or project needs to change, and a test would only need to confirm that touches above and below the edge behave the same as before.